Feature flag values arrive as raw text and are converted to the type the caller asks for: int, long, float or double. Today that conversion goes through helpers with unclear names, so a reader cannot easily tell how malformed input is handled. It might throw, return null or default to zero. That matters because a bad remote value must never crash the app or silently turn into a wrong number. I want the numeric conversion to read plainly, so it is obvious that valid text becomes the number and invalid text yields no value, with no change in behaviour.

Every typed getter in FeatureFlagProvider handles the raw flag string the same way. The getters shown are for Boolean, String, Integer, Double and JSONObject. Each resolves a target KClass through `reflection.b(...)` and compares it against String, int, long, float, double and boolean in turn. If the target is not String, the matching branch converts `rawValue`. For the four numeric cases that conversion is a call into `wq.j_2`, through `w1`, `x1`, `v1` and `u1`. Nothing at the call site says what those do, and that is the whole problem. When I read this code I cannot tell whether "abc" throws, yields null or yields 0.

The branch structure assigns the result straight to `parsedValue`, and the getters are nullable lookups. From that I infer the helpers are the "or null" family of conversions. Int goes to `w1`, long to `x1`, float to `v1` and double to `u1`. Before relying on that inference I still need to open `wq.j_2` and confirm each one. I need to know it returns null rather than throwing on bad input, and that it doesn't trim whitespace or accept anything the standard conversions reject. If one of them differs, for instance by defaulting to zero, swapping it would change flag behaviour, and I'd have to decide deliberately rather than by accident.

Assuming they match, the clear fix is to call `StringsKt.toIntOrNull`, `toLongOrNull`, `toFloatOrNull` and `toDoubleOrNull` directly, with one import of `kotlin.text.StringsKt`. I'm not going to wrap them in a new local helper or collapse the five copies of the ladder into one shared method. That refactor is tempting given how repetitive the getters are, but it is a separate change with its own risk around how each getter handles a null result afterwards. Keeping the ladder intact means only the callee changes. The boolean branch stays as it is, lowercasing with `Locale.ENGLISH` so "TRUE" and "True" match regardless of device locale.

The same cleanup applies elsewhere. In UiComponents, the number formatting trims a trailing zero and the character before it from the `String.format` output. It does this with calls into `wq.m_2`, which should become `StringsKt.last` and `StringsKt.dropLast(formatted, 2)`. I'll do those in the same pass so that one style of string handling is used throughout. Any remaining callers of the `wq` helpers still need a search.

The edge cases I care about are those where the or-null conversions are strict. An empty string gives null. Text with surrounding spaces should give null for the integer conversions, and I need to confirm that the float and double ones behave the same. "4.5" requested as an int gives null, not 4. A value beyond the int range gives null for int but parses as a long. Exponent forms like "1e3" are accepted for double. For float and double I should also check how "NaN" and "Infinity" behave, since a remote value could contain them. What each getter does with a null `parsedValue` afterwards is unchanged code, but it still needs a look to be sure it falls back rather than failing.

A test should pin all of this down per getter. The Integer getter should turn "42" into 42, and turn "abc", "", " 42" and "4.5" into the no-value path. An out-of-range integer should not wrap. The Double getter should read "1.5" and "1e3" correctly and reject junk. The Boolean getter should accept "TRUE" and "True" under a non-English default locale. For the formatting helper, a result ending in "0" should lose its last two characters and any other result should stay untouched.